In SendAndCloseFragment, the field bound to the ViewPager `vp_have_to_take` is called `rv`. That name suggests a RecyclerView and misleads readers. It should get a name that says it is a ViewPager, with no change in behaviour, so the paging and radio-button code reads clearly.

The fragment binds `R.id.vp_have_to_take` to a field named `rv`. Its type is ViewPager, and the code sets a PagerAdapter on it, sets the current item and attaches a page-change listener. The RadioGroup handler moves it to pages 0 through 4. Because the name implies a RecyclerView, I rename the field to `viewPager` and update every use in the fragment. Nothing else about the behaviour changes.

Butter Knife's companion SendAndCloseFragment_ViewBinding assigns the field by name, so it has to follow. The constructor must assign `target.viewPager`, and unbind must null it out. The error-message string should say `field 'viewPager'` so a missing view is reported correctly. The binding uses the same view id, ViewPager type and order as before. No runtime test is needed beyond checking that it compiles and that the fragment still pages and switches from the radio buttons as it did.